The card-game engine code uses misleading names for its core types. The scene that card games are built into is called `ActionSequence`, and a card pile is called `BodyWorld`. Neither name says what the thing is, and both read like physics or animation terms. This makes every game variant harder to read and to extend. The goal is for each variant, including Tiramisu, to refer to the scene and to piles by names that match what they are. Game behaviour must stay exactly the same.

In this variant, `giveCards` and `setUpScene` take an `ActionSequence` parent, though all they do with it is build the tableau and placeholders onto it. The listener callbacks `onCardMoved` and `onPileTapped` receive `BodyWorld` arguments that are really piles. `onPileTapped` casts its argument straight to `SlotContainer`, and the array of four foundation placeholders used as temp sites is also typed `BodyWorld`. The types are being renamed to `scene.TableScene` and `cards.Pile`. This file has to follow, because it overrides methods on `DefaultEngine` and implements `CardActionListener` callbacks. If a parameter type is left behind, the method stops overriding and the code no longer compiles.

This is a rename only, so the bodies stay untouched. `checkGameState()` still runs on every card move, and the tap handler still casts to `SlotContainer` and counts children. The `tempSites` array still holds `getPlaceholder(WIN_SITE_1)` through `WIN_SITE_4` in that order. For that to compile, `getPlaceholder` must return something assignable to `Pile`, which probably means `SlotContainer` extends it. I could add type aliases or keep the old names as deprecated subclasses to soften the change. But every engine is updated together, and Piramide, Napoleone, QuadratoDelNove and Coprisette all get the same edits. A clean rename is therefore simpler than leaving two names for one concept.

Elsewhere, any accessor named after the old type, such as `getLayer()` on a card, should become `getPile()`, as Piramide's usage suggests. I leave local parameter names like `targetBodyWorld` as they are, since they don't affect compilation. There is nothing new for a test to check. The existing build and game tests should pass unchanged. A quick Tiramisu run, in which moving a card triggers the win check and tapping a pile still counts its children, would confirm behaviour is preserved.